The workout details screen for a saved run only lists its splits as plain text, one line per split graph with the title and each split's value. The split graphs themselves (the time and distance header numbers, the pace and stride-length bars, and the other measures) are never drawn. Users therefore cannot see their splits visually, and nothing they do on a graph reaches the splits logic. The screen should draw each split graph in its list, with values that match the text lines. Interactions on those graphs should go back to the splits module, so the graphs refresh when it updates.

Right now the fragment builds a `WorkoutDetailsModuleParams` with an inline anonymous `WorkoutDetailsDataUpdateCallback` that calls `showSplits` whenever a `WorkoutDetailsSplitsModel` arrives. It asks the repository to load splits and calls `WorkoutDetailsSplitsModule(params).getModel()`, then throws the module away. `showSplits` takes the model's `splitsGraphData`, drops nulls, keeps it only if `shouldDisplayCharts`, and joins each graph's title and formatted point values into the `workout_details_splits` TextView. The interval falls back to `SplitInterval.AUTOMATIC`. The data needed for real graphs is already in the model; the screen just renders it as text.

To draw the graphs, I'll put a `WorkoutDetailSplitGraphItemRecyclerAdapter` on `binding.workoutDetailRecycler`. It takes the model plus a `WorkoutDetailsModuleHelper` and gets one `addGraph` call per graph. The same filtered list feeds both the text lines and the adapter, so the two can't disagree: when `shouldDisplayCharts` is false, both are empty. The helper needs `likeCommentHelper` and a new `splitsGraphHelper`, which I'll take from `workoutDetailsRepository.splitsGraphController`. Its fields are `lateinit`, and the fragment's `analyticsManager` is nullable. So I'll assign it only when present rather than force it; a view holder that touches it without it would probably still throw, which is worth a look.

Interactions on the graphs have to reach the splits module, since that is where the state behind the model lives. That means keeping the module instead of discarding it, so I'll store it in a `splitsModule` field. It also means the callback can't stay an anonymous object buried in the params call. `onInteraction(action, data, callback)` needs the same callback that re-renders the splits, so I'll lift it into a `splitsUpdateCallback` property and pass it both to the params and back to the module. The adapter's `UiInteractionCallback` just forwards action and data to `splitsModule?.onInteraction`. I considered handling interactions in the fragment itself, but that would duplicate the module's logic and split the state between two places.

There are a few edge cases. `showSplits` can run after the view is gone: the text assignment already uses safe calls, but the binding access wouldn't. So I'll return early when `view` is null, after the text update. Each update rebuilds the adapter and resets the layout manager; that is simple and fine at this size, though scroll position may probably jump on refresh. A null `splitInterval` also matters outside this file. The value formatter used by the charts formats with the model's interval directly, so it needs the same AUTOMATIC fallback the text path has. Otherwise, graphs drawn before any interval is picked might format wrong or fail.

Other pieces have to exist alongside this. There's the graph item view holder, which draws bars for pace and stride length and a row of numbers for the rest. There's a number-only chart. There's a common base view holder taking the module helper. And the helper gains the splits graph controller field.

A test should open a saved run's details the way the drawer's workouts list does. It should wait for loading, then collect the `BarLineChartBase` views under the recycler and check that each chart's values match the corresponding splits text line. That covers both header number rows and pace bars, and it pins that text and graphs share the same data and interval formatting. If a tap through the adapter changes the module's state, a follow-up assertion that the charts redraw with the new values would cover the round trip through `splitsUpdateCallback`.